The skipped-page check in the chart releases update job hardcodes a page size of 20. If the chart page size is ever changed elsewhere, this check silently drifts and wrongly rejects or accepts pages. It should follow the shared chart page size instead.

Right now the job works out requiredChartReleasesCount as (page - 1) * 20. It then compares that against SDIChartRelease.getAllChartReleasesCount(db) to detect a skipped page. When fewer rows are stored than the earlier pages cover, it returns without calling setTransactionSuccessful. The literal 20 repeats an assumption about the server's paging that belongs in one place. I'm using the shared constant in SDIConstants, which is probably where the request side gets its page size too. I still need to check that CHARTS_PAGE_SIZE really holds the value the fetch uses. Keeping a private constant in this class would just duplicate the number again.

Behaviour stays the same as long as the constant is 20. Page 1 still requires zero rows. The comment saying releases come in pages of 20 would go stale, so it should refer to the page size in general terms. A test should seed (page - 1) * CHARTS_PAGE_SIZE - 1 rows and expect no commit, no expiry and no broadcast. With exactly (page - 1) * CHARTS_PAGE_SIZE rows, it should expect the update to proceed.